The session-creation code in the Zing login adapter names its app-ID variable `zaloAppID`, as if it belonged to Zalo, though it feeds the Zing endpoint. That misleads readers. The variable should be named for what it holds, consistent with the other login adapters, without changing the request.

When it creates a game session, the Zing adapter builds a signature from gameID, userID, oauthCode, an app ID hardcoded to "1", and a timestamp. It then sends those values as parameters to the createGameSession/zing endpoint. The app ID sits in a local called `zaloAppID`, and the name suggests a Zalo-specific value. The Facebook and Guest adapters have the same leftover naming (`zaloApp`, `zaloAppId`), and I'm renaming those to `appID` in the same pass. Zing should match them.

This is a pure rename to `appID`. The order of the values passed to `UserRequest.sign`, the "appID" request key, and the literal "1" all stay exactly as they are, so the signature and the payload are unchanged. A test should assert that the params map and the computed sig are identical before and after the rename for fixed inputs.